Several Robolectric test classes each carry their own copy of the workaround for PictureSelector's double-tap guard. The picker ignores a second call that comes within 600 ms of the last one, and it keeps that last time in a static field. Robolectric sets the clock back for each test, so without the workaround a later test's picker call can be dropped. The copies differ slightly in form. I want one shared, documented helper next to the other host test support so every test gets past the guard the same way.

Today each test resets the guard by itself. CompressPhotoTest and MutePipelineTest set DoubleUtils.lastClickTime to 0 through ReflectionHelpers and then idle the main looper for a second. RewardedAdTest, Flow and PickerHostTest do the same job with raw java.lang.reflect.Field code, so they need setAccessible, and the callers either declare checked ReflectiveOperationException or wrap it in AssertionError. The cause is the same in every case. The guard's timestamp is static and outlives a test, while the looper clock starts again for each test. A fresh test's clock can therefore sit within 600 ms of a stale stored time, and the picker silently drops the call.

TestMedia already holds the host parts these tests share, so I'll add a public static pastTheDoubleTapGuard there. It uses ReflectionHelpers.setStaticField, which throws no checked exceptions, so callers like RewardedAdTest's tap and its test method can drop their throws clauses. After the reset it idles the main looper for one second, which covers the 600 ms window.

Every copy then has to go. Flow loses its own version but keeps later(), which other steps may still use. RewardedAdTest loses its private method. PickerHostTest's @Before calls the helper before registerHostParts, which still works because the reset touches only static state and the looper. Each test class also drops the imports it no longer needs. Whether Duration or Looper stay imported in some classes depends on their other uses and needs a look. The existing tests are the check: repeated picks across tests in one JVM must still reach the picker.